Goods returns can have photos attached from the phone's album, but nothing checks that a picked photo actually reaches the server with the request. The existing submit tests cover the reason, the type and the item count of a refund, but none of them attaches a picture. I want a test that opens the return-goods screen, picks an image from the album, submits the return, and confirms that the stored refund record carries an uploaded image URL. Without it, a broken attach or upload path would go unnoticed, because a return without its photo still looks successful.

The existing tests in ApplyOrderRefundSubmitTest log in through OrdersFixture, open the apply screen with AppDriver, fill in the reason, submit, and then read the refunds row back through OrdersRows. They check the type, the number and that CustomerServiceDetailActivity starts next. None of them touches the photo tiles in apply_returngoods_uploadpic_rl, so the album flow and the image's trip into the refund's fileurl column are untested end to end.

I'll add a test to the same class in the same style. I open ApplyOrderReturnGoodsSubmit for a freshly added "received" order, passing order_sn and product_id. Then I tap the last child of the tile container, which I expect is the "add photo" tile; that is worth confirming against the layout code. Next I press select_pic_from_album_btn and take the pending result intent from the ShadowActivity, asserting that its action is Intent.ACTION_PICK, so the test proves the album path was the one used. To answer it I write a real 40×40 PNG into a temp file and deliver a file Uri with RESULT_OK. I use a real file rather than an invented content Uri because the screen probably decodes or reads the image before uploading. A Uri pointing at nothing would likely fail inside the activity, not in the part I want to exercise.

After that the test follows the usual flow: chooseFirstReason, a reason text that includes the order sn so the row lookup is unique, the apply_refund_button click, and AppDriver.settle with 2500 to let the upload and submit finish. The assertion reads fileurl from the refunds row matched by that reason and checks that it contains "/img/upload". I pass fileurl as the failure message so a null or unexpected value shows up directly. A null would fail the contains call anyway, which is acceptable for a test.

No production code needs to change for this. The test class does need new imports: Bitmap, Uri, ViewGroup, File, FileOutputStream and ShadowActivity. If the test fails, the fault is in the attach or upload path, and I'll look there rather than loosen the assertion.